The static factory on `Optional` that builds a lazily created value from a factory is named `b`. That name says nothing at call sites in activities and fragment registries, so readers cannot tell it constructs a new holder. It should be renamed to a descriptive name across all callers, with behaviour unchanged.

Right now `assistanceFragment` in `ExpertActivity` is built with `Optional.b(new ExpertActivityFactory(0))`. `FragmentRegistry` and `ExpertFragments` use the same call, both directly and inside `wrapOptional`, which wraps the builder in a `DispatchCallback` that holds only a weak reference to the registry. The one-letter name hides that each call creates a fresh lazy holder around a factory. The registry code carries comments such as "Not wrapped, so building this fragment never notifies the listener" to explain what is going on.

I am renaming the method to `newInstance` and updating every caller in one go. I am not adding an alias next to `b`, because two names for the same thing would keep the confusion alive. The argument types and the rest of each call stay the same. Other callers of `Optional.b` probably exist, so I still need to search the project for them. A compile of the whole project plus the existing fragment and lazy-init tests should confirm that construction timing and listener notification are unchanged.